The week-record loading in the band record detail screen is hard to read because its names contradict what the code does. The method called loadOxygenData loads the weekly activity record list, not oxygen data. The list named dataListActive holds heat values and the one named dataListHeat holds active hours, so a comment is needed to warn readers about the swap. The two chart models are just item1 and item2. I want these names to say what each piece holds so the code can be read correctly without that warning. The behaviour of the charts and callbacks must not change.

Today, after formatting the selected date, the ViewModel starts two independent requests: loadStepData and a second one called loadOxygenData. The second calls repository.loadWeekRecordList(date). It keeps today's heat and activeHours for the energyToday and hourToday callbacks. It collects every item's heat into dataListActive and every item's activeHours into dataListHeat. It pads both lists with zeros up to seven entries. It then builds two column AAChartModels: item1 in #F98C78 from dataListActive, and item2 in #81B4FC from dataListHeat. On the main thread it calls energyToday, then hourToday, then block(item1, item2).

The problem is naming, not logic. Nothing oxygen-related happens in this method, and each list is named after the value the other one holds. Only a comment stops the next reader from wiring the wrong series to the wrong chart. That comment is a sign the names are wrong, so I'll fix the names rather than keep explaining them. I'll rename the method to loadWeekData and update its one call site. The lists become heatList and hoursList, and the models become energyModel and hoursModel. The models match the energyToday and hourToday callbacks, and the first model is the one built from heat. Once the names carry the meaning, the warning comment can go. The other comments, about padding, the null response and callback order, still describe the code correctly, so they stay.

I considered swapping the contents of the lists so the old names became true. That would move heat into the list feeding the blue chart and hours into the coral one. Any caller of block that relies on the first model being the energy chart would then break, so that option changes behaviour and is out. Renaming keeps the data flow exactly as it is.

The edge cases don't change, and I need to keep it that way. The padding loop still checks the size of the heat list, and both lists get their zeros added in the same loop. Items are always appended to both lists together, so their sizes stay equal, and a list of seven or more is not padded. A null response or null list still leaves both lists empty, so the charts get seven zeros each. Each renamed identifier has to be replaced at every use inside the callback, including the toTypedArray calls and the block invocation. A missed one would either fail to compile or, worse, pick up the other list. loadOxygenData is private, so nothing outside the class should need to change. Still, a quick project-wide search is cheap.

A test should pin the mapping the rename is meant to make obvious. The first model passed to block carries the heat values in #F98C78, and the second carries activeHours in #81B4FC. Both series are padded with zeros to seven points when fewer items come back. energyToday and hourToday are called before block, with today's values and the last-week totals, which default to 0 when missing. These checks should pass the same way before and after the rename.